When building the XDS source request fails, the error handling is wrong. If converting to the V3 document fails, listeners are told about the error but the request still goes on with a null result. If reading an attachment stream fails, the failure is silently swallowed. Either failure should make the request fail outright, and listeners should hear about it only once.

Today createV3Document catches any exception, prints the stack trace and calls this.onError with the message. It then returns null, so the caller assigns null to metadata. The caller then goes on to build SOAP attachments and send with no valid document. The ByteArrayDataSource constructor works the same way: it catches a read failure and only prints it. The data stays null and the failure shows up later, when getInputStream throws, far from the cause. In both places a failure gets turned into a bad value instead of stopping the work.

I will rethrow as a RuntimeException wrapping the cause in both catch blocks. I will also drop the trailing return null and the onError call in createV3Document. That way the exception reaches the request's outer error handling, which probably reports it to listeners once. I should check that this outer handler really does exist and calls onError. I will update the two comments to match the new behaviour. A test should check two things: a failing conversion ends the request with a single error notification and no send, and a failing input stream makes the data source constructor throw.